When the QR screen loads its data with no network connection, the loading indicator keeps spinning forever. The user sees the "no internet connection" toast but the loading view stays on screen. The loading view should go away in that case so the screen doesn't look stuck.

Two methods in ViewQrActivity check connectivity: loadInterestData and a second loader further down. Each gets cm.activeNetworkInfo and, when it is null, only shows the no_internet_connection toast. Probably a loading view is shown before these methods are called, and it is normally hidden when a request completes. With no network no request is made, so nothing ever hides it, and the spinner stays up. I will call hideLoading() in both null-network branches, right before the toast.

I prefer this to moving the show/hide calls around because the early-exit branch is the only path that skips the usual hide. I also update the comment on loadInterestData to say the loading view goes away. I still need to confirm that hideLoading is harmless when no loading view is showing. A test should set up no active network, call each loader, and check that the loading view is gone and the toast appears.